The test for the "More" screen only checks that tapping the screen-casting help row targets HelpActivity by class name. It never opens the activity, so a crash on launch or a wrong toolbar title would go unnoticed. The test should launch the help screen from that intent and confirm its title reads 投屏帮助.

In rowsOpenTheirScreensAndIntents, every row is checked the same way: tap(id) returns the fired Intent, and its component class name is compared with the expected activity. For rl_tpbz that only proves the intent points at HelpActivity. It does not prove the activity can be built from that intent, or that it shows the right screen. HelpActivity probably reads something from the intent or sets up its own action bar, which makes it worth checking end to end.

I'll pass the tapped intent to Robolectric.buildActivity(HelpActivity.class, ...).setup() and assert that getSupportActionBar().getTitle() equals 投屏帮助. This drops the class check, since building does not fail on a mismatch. If the action bar or title were null, the assertion would throw, and that is a useful failure. The other rows keep their class-name checks. Robolectric may need importing in this test file if it is not already imported.